The safety advice screen of the link flow no longer builds against the app shell, whose shared link-text, sharing and navigation helpers now live in other packages under other names. It needs to work on the shell again: tapping its link opens the conformity page, and moving on goes to the library home.

Today the fragment imports ClickCallback, LinkTextBuilder, NavigationViewModel and ShareHelper from a `common` package. It builds the advice text with an anonymous ClickCallback whose onLinkClick calls ShareHelper.openUrl with requireContext(), viewModel.browserOptions() and the conformity address. The shell provides these pieces elsewhere: LinkTextBuilder and a LinkClickListener with onClick under `ui`, and NavigationViewModel and ShareHelper, whose method is openLink, under `navigation`. I could keep a `common` shim of aliases so the fragment stays as it is. But that keeps a second set of names alive, so I'll point the fragment straight at the shell's types.

The one thing the shell lacks is a "next" step. I'll add it as a small extension on NavigationViewModel that uses only the shell's public members and maps to goHome. That matches where the link page sends a signed-in user. The callback must keep calling requireContext() at tap time rather than reusing the captured context. A test should check that tapping the link opens the conformity address with the view model's browser options, and that going next lands on home.